Rotating the Quran screen breaks its navigation. After a rotation on the surah list, pressing back no longer closes the screen as it does before rotating. If the screen was opened from a notification and the user then picked a different surah, rotating jumps back to the notification's surah instead of keeping the user's choice. A rotation should leave the user where they were. Back from the verses should still return to the list, and back from the list should close the screen.

Right now `QuranActivity.onCreate` always replaces `container_body` with the surah list under the tag "SURAH" and adds that transaction to the back stack. When the intent carries `from_notification`, it also calls `onSurahSelected(18)`. On a recreation the FragmentManager has already restored the fragments and the back stack, so this code runs a second time on top of them. The list gets another back-stack entry, which probably breaks the check in `onKeyDown` that treats a stack count of 1 as "only the list is showing". The notification extra also survives the rotation, so index 18 replaces whatever surah the user had chosen.

The fix I want is to do that setup only when `savedInstanceState` is null. Clearing the extra after handling it would stop the surah reset but would not stop the list being added again. Looking up "SURAH" before adding is more fiddly than the plain first-start check. One side effect needs care: after a recreation the `versesFragment` field holds a fresh fragment that is never shown, because the restored verses are a different instance. I still need to check that `onKeyDown` copes with this and that popping the back stack is enough to remove the restored verses. I'll update the comment in `onSurahSelected` to say so.

The tests should cover both paths. The first recreates the activity on the list, presses back, and expects "SURAH" to be visible and the activity to be finishing. The second starts from a notification, goes back to the list, picks item 0, and rotates. It expects `rv_verses` to still show that surah with 7 items. Pressing back should then show the list without finishing.